The code that builds the arguments for opening a task form converts the "before submitted form id" through a null check and a toString call. It should pass the id straight through, with null still arriving as null, in this fragment, ComposeNewsFragment and TranslatedNewsFragment alike.

In the argument-building code of this tab, the value stored under key_before_submitted_form_id comes from sendTasksList.getBeforeSubmitFormID(). The code checks that value for null, calls toString() on it when it is present, and passes null otherwise. That round trip only makes sense if the getter returns something other than a String. Since putString needs a String, handing the getter's result over directly requires it to return a String. I still need to confirm that the model's getter is, or becomes, String-typed. The comment above the call says null is passed on as null, and that stays true without the ternary, because putString accepts null.

ComposeNewsFragment and TranslatedNewsFragment fill the same key the same way, so I'll change all three together. That keeps the receiving screen's input consistent. The rest of the bundle stays as it is, including key_needs_confirmation and key_confirmation_message. A test should check two cases: that a non-null id reaches the bundle as the identical string, and that a null id is read back as null rather than the text "null".